Lesson has a second public constructor that takes every field one by one, and nothing seems to need it. Lessons are only built from the widget's own Lesson. The spare entry point is dead surface to maintain, so it should go, while conversion keeps working as it does today.

Right now Lesson has two constructors. One takes num, start, end, subject, room, who and changed directly. The other takes a ru.valbelor.widget.Lesson and delegates to the first through this(...), passing start and end through time(). The class is final and all its fields are public final, so any caller can read them, and building from the widget type is probably the only real use. I still need a project-wide search for direct calls to the seven-argument constructor before I delete it, because any remaining caller would stop compiling.

Rather than keep the field-wise constructor private, I'll drop it and assign the final fields directly in the widget-based constructor. That is the simplest shape once only one path exists. The mapping must stay exactly the same, including running start and end through time(), since later code checks whether both times are known. A test should build a Lesson from a widget Lesson and check each field, including a case where a time does not convert.